Downloaded files get wrong extensions when a URL has a dot in a directory name but none in the file name. For example, a URL under a host or a folder like "v1.2/" with an extensionless file name ends up with a junk "extension" such as ".2/abc" instead of the default. Only a dot in the last path segment should count as the extension. Otherwise the image default (".jpg") or video default (".mp4") should apply, so the saved names stay valid.

In `fsdImage` and in the two video factories, the code strips the query string, takes `lastIndexOf(".")` on what remains, and uses everything from that dot onward whenever the dot exists at all (`i >= 0`). That dot can sit anywhere in the path. It could be in the host, say "cdn.example" with the file at ".../abc", or in a directory name. When the file segment has no dot, the "extension" comes out as something like ".example/abc". That embeds a slash and garbage in the generated file name.

The fix is to accept the dot only when it comes after the last "/", so the test becomes `i > path.lastIndexOf("/")`. This also covers paths with no slash: `lastIndexOf("/")` is then -1 and the check reduces to `i >= 0`, so the old behaviour holds for bare names. The same condition goes into all three sites so images and videos agree, and I update the comment in `fsdImage` to say "last dot of the last path segment". Tests should pin down these cases: "img/a.webp?s=1" giving ".webp", "a.b/c" falling back to the default, a host-only dot falling back, and "x.png" with no slash still giving ".png".